The search filter and the category filter adapters still read state through Java-style getter and setter calls, and the parcel creator uses an unqualified `Creator` type. These classes should be tidied into idiomatic Kotlin property access, with no change to filtering, sorting or selection behaviour.

In `SearchFilter`, both `filterByRelevance` and the branch that picks relevance over price call `relevanceFilterPopupWindow.getCurrentState()`. The value means the same thing in both places: 0 is the cleared state, which matches no branch and issues no sort, 1 sorts by relevance, and any non-zero state takes priority over price. If the popup exposes `currentState` as a Kotlin property, I can read it directly as `currentState`. That keeps the semantics exactly and drops the getter-call style. I should probably confirm the popup declares a property with a public getter, or has a Java `getCurrentState` that Kotlin maps to one.

The same cleanup goes into the adapters. There, `setCallback { }` becomes an assignment to `callback`. The single-selection order in the sort adapter stays as it is: peers update first, then `selectCallback` fires. The `CREATOR` gets `Parcelable.Creator` written out in full.

A test should pin down that state 0 still triggers no sort and that relevance still wins when both relevance and price are set.